The tools package's general-purpose value holder, used for out-parameters across the firmware upgraders, the master controller and their tests, has a one-letter class name and one-letter accessors for reading and writing its value. Code such as `flashUpdaterHolder.g().startUpdate()` or `errorMessage.g()` is hard to read, search for and explain to new maintainers. I want the holder and its accessors to have descriptive names, and every caller updated to match. Behaviour, including every update flow and result path, must stay exactly the same.

Today `NodeFirmwareUpgrader` passes results back through the holder class `r` from the tools package. `isValidUpdateVersion` and `startUpdateSync` take an `r<String>` for error text. `initFlashUpdater` fills an `r<FlashUpdater>` and an `r<MasterController>`. `createAndStartMc` builds four holders for the connect call. `startUpdateSync` then reads `refMasterController.g()` and `flashUpdaterHolder.g()` many times in its wait loop and result branches. The anonymous `MasterControllerUpdateEventListener` calls `refMasterController.s(null)` when the controller is disposing in both its previous and current state. The pattern itself works. The names give a reader nothing: you cannot grep for `g(` meaningfully, and a one-letter type in a public signature says nothing about its role.

I plan to rename the class to `Ref` and its accessors to `get()` and `set()`. I considered two other routes. One is switching callers to `java.util.concurrent.atomic.AtomicReference`, which already has `get`/`set`. That would bring atomic semantics nobody asked for. It would also force a choice of JDK type in every public signature that takes the holder, such as `startUpdateSync(Ref<String>, boolean)` and `MasterController.connect`. The other is reworking these methods to return results instead of filling holders. That is a much larger redesign of the connect and flash paths, with real risk of changing behaviour. A plain rename keeps the semantics identical and makes the change mechanical.

The class and its methods are used well beyond this file. The MCU upgrader, `MasterController`, and the MCU firmware jobs test all build holders and read them back. Other callers probably exist elsewhere in the project. The class definition in the tools package needs the new name and accessor names, and every import of `za.co.tellalix.tools.r` has to become `za.co.tellalix.tools.Ref`. Because the overridden methods in `NodeFirmwareUpgrader` carry the `@Override` annotation, the `FirmwareUpgrader` base declarations must change in step, or this file stops compiling. Some callers use raw types, such as `new r(null)` or `Ref progressUpdate = new Ref(false)` with a cast on read. I keep those as they are. Tightening the generics is a separate concern.

Nothing about runtime behaviour should move. The holders start with `null` or the same initial values as before. The listener still clears the controller reference from whatever thread fires the event. `refMasterController` is still captured by the anonymous class as an effectively final local, and the listener changes only the value the holder contains, never the local itself. The wait loop still stops on a null or disposing controller, a dropped connection, a finished or failed update, or `flashAttempt` reaching zero. The result branches keep their order: timeout first, then a null controller, then the updater error. Every message string and status event stays identical.

Class renames carry a practical risk on case-insensitive file systems and in version control, where `r.java` becomes `Ref.java`. The file should probably be moved explicitly rather than edited in place. I also need to check that nothing refers to the old class reflectively or by name, for example through XML serialisation via `LharXmlSerializer`. The class comment in this file says `idsToDisable` is excluded from the XML. The holders here are locals and parameters rather than fields, so they probably never get serialised, but that is worth a look.

For verification, the whole project must compile once no references to the old name or the `g`/`s` accessors remain. The existing `McuFirmwareJobsTest` already exercises connect, the flow-coefficient checks and `doFlowMcuChecks` through the holders. It should pass unchanged apart from the accessor names. If there is a test covering `startUpdateSync`, it should still check that a disconnect clears the controller reference and produces the "Error Occurred. Disconnected" path, because that path relies on the holder being set from the listener.